The compose lambdas still import `core.Unit` and call `lang.NullChecks.checkParameter` for null checks. They should use the standard Kotlin runtime's `Unit` and parameter-null-check helpers, so they line up with the other files and with what the Kotlin runtime provides.

In ScreenContent, the three-argument invoke casts the padding to `layout.PaddingValues`. It then checks that value for null through `lang.NullChecks.checkParameter` with the name "paddingValues". After that it works out the change bits: when neither bit of mask 6 is set, it ORs in 4 if the composer reports the padding as changed, otherwise 2. The class still imports `core.Unit`. The sibling classes (PaddedContent, SelectAction, ListContent, UpdateContentLambda, SettingsItemContent) are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this file should follow them.

The swap is mechanical. I import `kotlin.Unit` in place of `core.Unit` and add `Intrinsics`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "paddingValues" label. The behaviour I expect is unchanged: a null argument should still fail fast with that parameter name, and the flag logic stays as it is. I still need to confirm that every remaining `Unit` reference in the file resolves to `kotlin.Unit` and that no other `lang.NullChecks` callers are left. A test should pass null padding and assert that the exception message names "paddingValues".